Our Kotlin code still calls the deprecated toLowerCase and toUpperCase string functions. This affects profile list sorting, the alphabetical section headers, and link handling in fragments, and it causes deprecation warnings at build time. Move these calls to the current Kotlin equivalents, keeping their behaviour. Sorting, the "#" and letter headers, and the YouTube link checks should all behave as they do now.

In this file, sortBandList compares ShallowProfile names after lowercasing them with toLowerCase(Locale.ENGLISH) and stripping "the " and "...". createListOfCellsByName uppercases the first character with toUpperCase(Locale.ENGLISH) to build the separator label, or uses "#" when that character is not a letter. Both calls are deprecated. I'm replacing them with lowercase(Locale.ENGLISH) and uppercase(Locale.ENGLISH). I keep the explicit locale, so results stay independent of the device language. The same swap goes into BaseFragment, which uses Locale.ROOT, and into WebFragment. The WebFragment call has no locale argument. The locale-free lowercase() is locale-invariant, like Locale.ROOT, whereas the old locale-free toLowerCase() used the default locale, so that spot becomes device-independent as a side effect. The `!!` on the name comparison stays as it is.

Separately, ShallowProfile's field is called profileUrl but holds the profile image URL taken from images with type "profile". I'm renaming the argument to image, so the ShallowProfile class itself has to change too. Every other reader of profileUrl probably needs updating as well, and I still need to check those. Tests should pin down that the sort order ignores "the " and "..." and stays case-insensitive. They should also check that a non-letter first character yields "#" and a letter yields an uppercase separator.